In ZGifLayout, the local variable that holds the cast AnimatedDrawable2 has an underscore-prefixed name, `_animatedDrawable2`. That breaks the usual Java local naming style and reads like a field or generated name. Give it a clear, conventional camelCase name so the animation setup code is easier to read and maintain. Behaviour stays the same.

Right now, when the final image's animatable is an AnimatedDrawable2, the code casts it into a local called `_animatedDrawable2`. It then attaches animationListener to it, reads getLoopDurationMs into loopDurationMs, and clears loopTimeUp. The leading underscore and trailing digit make the local look odd next to the rest of the class. It suggests a member or some special meaning it does not have. I will rename it to `animatedDrawable`, which says what it holds without repeating the type suffix.

This is a pure rename within one block. The variable's scope ends inside the if, so no other code refers to it and nothing else needs to change. I keep the cast, the listener call, the loop-duration read and the loopTimeUp reset exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of loop duration and the fallback for zero or negative durations should still pass as before.